The shared helpers behind the personal info panel and the friend profile screen have inconsistent, vague names. Screen launchers mix "show" names, the same blurred-avatar background has two different names, image loading with a callback is called "display", and a generic "refresh" hides that it reloads the current user. This makes it hard to tell what a call does or whether two calls do the same thing. The helpers should follow one clear naming scheme, and every caller in the panel should use it. Nothing the user sees should change.

The panel sets up the current user's info block. It puts a default face bitmap from ImageCacheUtils into ivFace. If the user has a profile document, it loads that image through ImageUtils.displayImage, and when the load completes it turns the bitmap into the blurred background through UserService.setBackgroundImage. It then calls ApiClient.refresh and shows the counts. Each row (mail, collection, follow, fans, support, face, check list, settings) calls a UIHelper "show" method. The personal background comes from getBackgroundBitmap. The pull-down handler damps the raw finger offset through AnimationUtils.getDampedOffset with a factor of 16.

The problem is the names, not the behaviour. The friend profile screen does the same blur-from-avatar step under a second name, setProfileBackground. Two names for one operation suggests two behaviours. The "show" prefix also hides the fact that every one of these calls starts a new screen. Settings is even started for a result with request code 1, and the name doesn't say so. The shared helpers are being renamed together, so this file has to follow. Otherwise it stops compiling.

I'll rename at every call site rather than keep the old names as aliases that forward to the new ones. Aliases would keep both vocabularies alive, and they would also keep the duplicate blur name that caused the confusion. Launchers become start* (startMessageList, startMyCollection, startRelationShip, startSupport, startUserProfile, startMyCheckLists), and settings becomes startSettingForResult so the result contract shows at the call. The current user's follow/fan list stays startRelationShip with 0 or 1. The friend screen gets startRelationShipWithFriend, so the two entry points are easy to tell apart. Image loading with a listener becomes loadImageWithListener in both screens, and the blur step becomes setBlurredAvatar in both. The default face becomes getUserProfileBitmap, the same name the new user and message-list screens use. The background becomes getPersonalBackground, and refresh becomes refreshCurrentUser.

One rename needs care. The damping helper's new name is calculateSpeed, which describes it less clearly than the old one. The comment right above the call explains that the damped offset is truncated toward zero, so small offsets move nothing. It also works through an example with a damped offset of 40. Both only hold if calculateSpeed damps exactly as before with the factor of 16. I need to check its body before I trust the rename. If it computes something else, the pull-down feel changes without anyone noticing. The same applies to the other renamed helpers. Each should be a pure rename, and I still need to confirm that the old and new bodies match, especially the two blur functions that are being merged into one.

Arguments and ordering stay as they are. Follow still passes 0, fans 1, settings 1. The default face is still set before the remote image loads, and the blurred background is still applied only inside onLoadingComplete. If the load never finishes, the background keeps the cached personal image. The other callers of these helpers probably include more activities and adapters than the friend profile screen and the message list. Those all need the same renames, and a project-wide search for each old name should come back empty.

The compiler is the first check. A test should then pin the behaviour. Tapping each row should launch the same screen with the same extra, 0 or 1 for the relationship lists, and settings should be started with request code 1. The damping helper should return the same values for factor 16 across a spread of offsets, including small ones that truncate to zero. The blur step, given an avatar bitmap, should set the same background on both screens.